The contacts picker's members injector fills the activity's `selectionAdapter` with a `SelectionAdapter` built from the avatar colour palette and the storage gateway. The picker should receive a `FontProvider` built from those same inputs instead, so the activity gets the dependency it actually uses.

Today the injector's inject path sets `contactDatabase`, `preferences`, `headerAdapter` and `viewModelFactory`. It also builds `selectionAdapter` as `new SelectionAdapter(palette, graph.createStorageGateway(), 1)`. The arguments look right, but the class is probably wrong: the palette plus storage gateway plus kind pattern matches a font provider. I still need to confirm that the activity's `selectionAdapter` field is declared as `FontProvider` or a supertype of it. The simplest fix is to keep the field name and swap only the constructed type. That avoids renaming the field or reshaping the activity.

Before making the swap, I need to check two things:
- `FontProvider` has a constructor taking `(AvatarColorPalette, storage gateway, int)`.
- The trailing `1` means the same thing there. If it selects a variant, it may need a different value.

The `SelectionAdapter` import should go, and it is probably unused anywhere else in this file. The other bindings should stay untouched, including the second use case noted in the comment and the view model factory.

A test should inject the activity and assert three things:
- `selectionAdapter` is a `FontProvider`.
- It is built over the graph's palette.
- The other fields are still populated.